The custom order row view reads its XML attributes by bare integer positions, 0 through 9, into the styleable array. The code's own comment warns that reordering that array silently shifts every read. One reorder or insertion could make, say, a color land in the hint slot or the icon state read the wrong value, with no compile error. Attributes should be read by name instead, so a change to the styleable definition cannot quietly scramble which attribute feeds which text, color, hint or icon state. Defaults and visible behaviour stay exactly as they are.

In the constructor, OrderItemVIew obtains a TypedArray from CustomStyleables.OrderItemVIew. It then calls getText, getColor and getInt with literal indices 0 to 9, feeding the left text, color and hint, then the same three for the first and second right texts, and finally the right icon state. The comment beside the first read says these numbers are positions in that array. Their correctness depends entirely on the declaration order staying fixed, and nothing in the code ties a number to an attribute name.

I want each read to use the generated R.styleable constant for its attribute: OrderItemVIew_leftText, _leftColor, _leftHint, _right1Text, _right1Color, _right1Hint, _right2Text, _right2Color, _right2Hint and _rightIconState. Those constants are generated from the declare-styleable. Reordering the declaration regenerates them, so each read stays bound to its name. Once that holds, the comment about shifting positions is no longer true, and I am dropping it. Another option is to keep the literals and add a loud comment, but that only documents the hazard without removing it. Writing my own named int constants would just copy the same fragility into a second place.

There is a catch. obtainStyledAttributes is called with CustomStyleables.OrderItemVIew, not R.styleable.OrderItemVIew. The R.styleable indices are only valid if CustomStyleables.OrderItemVIew lists the same attributes in the same order as the generated array. I still need to look at how CustomStyleables builds that array. If it is a hand-maintained copy, its order may not match the generated indices, and the fix would then belong in CustomStyleables or in passing R.styleable.OrderItemVIew directly. I also need to confirm that the attribute names above really exist in the declare-styleable, or the build will fail. Every default stays put: color_333333 for all three colors, and 0 for the icon state, which keeps the icon visible when the attribute is unset.

For testing, I would inflate the view from XML with each attribute set to a distinct value. The check is that every text view gets the right text, color and hint, and that icon states 0, 1 and 2 give visible, gone and invisible respectively. I would also inflate it once with no attributes, to pin down the color and visibility defaults.